The table-selection presenter's two ticket methods have garbled names that repeat "obj" and "OBJ" (setupobjComandaOBJ and createobjComandaOBJ). They are hard to read and easy to mistype from the view and the model. They should get clean, consistent camel-case names everywhere they are declared, implemented, referenced or mentioned in comments. Behaviour must not change.

The presenter has two entry points for a ticket. setupobjComandaOBJ checks that itemSelected is not null. If it is null, it shows an error alert and sends nothing to the model. createobjComandaOBJ builds the comanda: the ticket number comes from a yyyyMMddHHmmssSSS timestamp, and the waiter, branch and table uuids come from the session and the selected item. The view calls setup when the parsed person count is above zero. The model calls create once the table is not busy. The names are awkward, so I rename them to setupComandaObj and createComandaObj. I don't add aliases or wrappers, because that would leave two names for the same thing.

The method signatures live in the iSelectMesas.Presenter interface, so the interface, the presenter and both callers all have to change together. The comment in createComandaObj that points readers to the null-checking method must also name the new method. The remaining files still need a search for old references, including any tests or mocks. There is no logic change to test. What matters is that the project compiles and that the flow from view to setup to model to create behaves as before.